If I exclude a directory from a working copy (for example with another client) and then open the working copy root in the project window, Update More... does not offer to bring that directory back. The root is checked out at infinite depth, so the command treats it as having nothing more to fetch, and the excluded directory stays out. Update More... should work on any directory, whatever its depth, because items below it can be excluded or held at a lower depth. Choosing OK should restore the excluded directory with its files at infinite depth.

Today `UpdateAction.needsParentUpdate` is true only for a non-file entry whose depth is not `DepthSetting.INFINITY`. The reasoning behind that was that a fully deep directory has nothing missing below it. That is wrong. A directory at infinite depth can still contain a child that was excluded with a sticky `SVNDepth.EXCLUDE`. The working copy root is the usual case: it stays at infinity while one subdirectory is taken out. Because of the depth check, Update More... is probably never offered on that root, so the user has no path in the UI to get the excluded child back.

The simplest fix is to drop the depth condition and keep only the non-null, non-file check. I considered inspecting the children for excluded entries before enabling the command. That would mean walking the tree, or at least querying status, just to decide whether a menu item is enabled. That costs too much for an enablement check. It also gets things wrong when the repository has new items the working copy has never seen. An enabled command whose dialog finds nothing is cheaper and more honest. I am also updating the javadoc to say that items may be below a lower depth or excluded.

The current test goes around the real path. It excludes through `ExcludeUpdateAction` via `TaskRunner`. It then builds an `SvnUpdateTask` directly with an `UpdateResultRecorder` and a `StatusCacheClient`, and that is exactly the update the dialog's OK would run. Because it never goes through the command or the dialog, it passes even though the command cannot be reached from the root. I am rewriting it as `updateMoreBringsBackAnExcludedDirectory`. It does the exclusion with plain SVNKit: an `SvnUpdate` on the directory with `SVNDepth.EXCLUDE` and sticky depth, with the `SvnOperationFactory` disposed in a finally block. It checks that `depth(d)` is EXCLUDE and only then opens the project. This mirrors the outside-client scenario and keeps the exclude feature out of this test. The exclude action probably has coverage of its own and still needs a look to confirm that.

Next, the test selects the root using `MergeJobsTest.selectRoot`. It fires `CommandMenu.UPDATE_MORE` through `invokeLater` so the modal dialog does not block the test thread. It waits for the window titled with `UpdateTexts.getUpdateMoreText()`. It asserts that the dialog's table lists exactly one row, which is the excluded directory, and then presses OK with `MergeJobsTest.ok`. Finally it waits for `x.txt` to reappear and asserts that the directory's depth is back to INFINITY. The single row pins down that the dialog lists the excluded directory and not an empty list. The file and the depth pin down that the update really restores it with infinite depth.

One consequence is that files still never qualify, and directories at infinite depth with nothing excluded now also enable the command. In that case the dialog probably just shows what the repository has. Other places that call `needsParentUpdate` may have relied on the old meaning, so I need to check them. The imports for `JDialog`, `JTable`, `SwingUtilities` and `SvnUpdate` have to be added, and the ones that only the old test body used may now be unused.